When a playlist screen is recreated (for example on rotation) while it is still reading an audio asset's track info, the read is lost. The recreated screen should read the info again even before its playlist has been restored, so the user still gets the track info dialog after the progress dialog. Today that path is not covered by a test, and it needs one.

Only a test changes here. Long-pressing a row opens a context dialog, and picking the "track info" item starts an asynchronous read of the asset's info behind a progress dialog. If the activity is saved and destroyed mid-read, the recreated screen must start the read again on its own, probably when the system re-shows the managed progress dialog. That can happen before the playlist itself is back. The test should prove that a recreated screen, given only its saved state, ends up showing the info dialog with the track's title.

The test picks the menu entry by matching its title to the `audio_context_menu_track_info` string, not by a fixed position. It then saves state into a Bundle, tears the controller down, and builds a new activity from the same class and intent with `setup(state)`. Robolectric keeps no managed dialogs in the saved state, so I call `showDialog(3)` myself to copy what the system does. I am taking id 3 to be the progress dialog's id. That needs checking against the screen's dialog ids, and a javadoc should explain why the call is there. The read runs on another thread, so I poll with short sleeps and idles, bounded at 500 tries. I wait until two new dialogs have appeared: the progress dialog and then the info dialog. Finally I assert that the second one's `title_text` is "Tone". This needs an import of `Bundle`.